The "Doctor treatment videos" viewed analytics event on the provider profile is sent again every time the section recomposes. It should be sent once when the section is displayed, so the view counts for this section are not inflated by redraws.

Inside the composable content of DoctorVideosSection, after the videos UI is built, activity.sendViewedEvent is called with the "Section" to "Doctor treatment videos" property. It is called straight in the composition body, so it runs as a side effect on every recomposition. Any state change that redraws the section (scrolling, theme updates, or parent state) probably fires another viewed event. Composition bodies should stay free of side effects like this.

The fix is to wrap the call in LaunchedEffect(Unit) and import it. The key is constant, so the event fires once when the section enters composition and not on later recompositions. If the section leaves composition and comes back, it fires again, which fits the idea of the section being viewed again. I could use a DisposableEffect or a remembered flag instead, but LaunchedEffect is the idiomatic one-shot effect and needs no cleanup. A test should check that sendViewedEvent is called exactly once across several forced recompositions.